Tapping an exam attempt in the report list opens the exam view with the base screen class, which doesn't set up its layout or views, so the screen fails to show properly. Tapping an attempt should open the fully wired exam view for that attempt, as the other launch paths are meant to.

ExamViewClickListener builds an Intent from the adapter's context to ExamViewActivity, puts the ExamSubData under "turnData" and starts it. In this project the plain activity classes leave their view fields unassigned. LoginActivity's comment says its subclass fills them from the layout. So launching ExamViewActivity directly probably gives a screen whose fields are never bound. The fix is to point the Intent at ExamViewActivity_ and change the import to match. ExamReportFragment, the login redirect listeners, ExamStartFragment and LoginActivity's register launch get the same switch to their underscore classes, so the app agrees on one target.

I'm keeping the "turnData" extra name and the use of the adapter's context unchanged. That context still has to be able to start activities, and that stays the caller's concern. The manifest probably has to declare ExamViewActivity_ rather than ExamViewActivity, and I still need to check that. A test should check that a click produces an Intent whose component is ExamViewActivity_ and that carries the same ExamSubData under "turnData".